The follow-list test is flaky. It waits only until the profile's flip view shows some view, then casts that view to a cover page and checks it. If that first view is not yet the cover group page, the cast or the assertion fails. The test should instead wait for the real cover before inspecting it.

Right now FollowListTest waits until profile.getFlipView().getCurrentView() is non-null. It then casts that view to GroupPage and asserts both cover.group.isCoverGroup and that itemViews.get(1) is a PostItemViewNarrow. The flip view probably shows something else first, before the section loads, such as a placeholder or loading page. So the condition can be met too early. The test then throws a ClassCastException or fails the isCoverGroup check, depending on timing. That is a race, not a product bug.

My plan is to make the await condition itself require what the test needs: the current view is a GroupPage and its group.isCoverGroup is true. After that, the assertion only needs to check the narrow post at index 1. Checking isCoverGroup again there would add nothing. The Start helper has the same kind of race, and it changes with this one: it keeps polling until a "Followers" view is found, instead of reading once. The test should pin down that the cover page actually appears and that clicking "12 Followers" still opens the follow list.